Several UI tests for the home tab and the stock detail page each carry their own copy of a helper that gathers the visible texts under a view. The copies disagree on small points, such as whether empty text views count. Several tests also repeat the same few steps to reach the first card of the idea list page on the home tab. I want one shared way to read a view's shown texts and one shared way to get an idea list card, so the tests read the same way and agree on what counts as shown.

Today HomeTabTest has a texts(View) helper that walks the view tree. It skips anything not VISIBLE and collects a TextView's text only when that text is non-empty. StockDetailTest has its own private pair of texts helpers, one taking a View and one taking a Fragment. They also skip views that are not VISIBLE but add every TextView's text, including empty ones. Those two rules differ. HomeListPagesTest uses the HomeTabTest version throughout to check card contents: the "Top 33" title, the screen name and its description, holdings codes, the "Buy Kaitai Insurance" recent entry, and the absence of "02888" on a locked card.

The cause is plain duplication. Each test class grew its own walker, and they drifted. I want every test to go through one view-text reader on the shared base, probably JobTest, and I will call it shownTexts. HomeTabTest.texts then just delegates to it rather than being deleted outright, so any other callers I haven't moved still compile. In this file I call shownTexts directly everywhere it used texts. In StockDetailTest, the private walkers go away and the call sites pass master.getView() or a row view into it. I still need to check exactly what shownTexts does with empty strings. The assertions here all use contains on non-empty strings, or on toString for messages, so either rule leaves them meaning the same thing.

The second repetition is the climb to an idea card. Tests in this file, StockListDescriptionTest and AllSmartListTest each call home(main), then settle(), then look up the HomeSmartListFragment with shown on the child fragment manager, then take row 0 of its recycler_view. I am folding that into a HomeTabTest helper that takes the RoboAdvisorFragment and an index. It settles first, then answers the row. Putting settle inside the helper matters. AllSmartListTest's openIdeaList previously looked up the page without settling first, so routing it through the helper adds a settle there. I think that only makes it sturdier. In this file the first test collapses to a single call, and the RoboAdvisorFragment local is no longer needed. That import may now be unused here and should be checked. StockListDescriptionTest loses that import.

I prefer a helper on HomeTabTest over a static utility elsewhere. The helper relies on home-tab pieces such as HomeSmartListFragment, R.id.recycler_view, shown and row, and every user already extends HomeTabTest. The text reader is different: StockDetailTest extends JobTest, not HomeTabTest, so the reader has to sit at JobTest's level to serve both.

No behaviour of the app changes. The tests should keep pinning the same things: the first idea card shows "Top 33" and a signed percentage change, the screen card shows its name and description, and the locked card hides the stock code. After the move, all three home-tab test classes and StockDetailTest should still pass.